When a story's data fails to parse, the story detail screen only logs the error and leaves the user on a screen with no pager and no feedback. It should close the story instead. Also, the stories progress animation should stop when the fragment's view is torn down, so it does not keep running after the view is gone.

Right now, in the response callback, both the JSONException branch and the generic Exception branch just print the stack trace. setupPager never runs, so the user is stuck on an empty story screen. The simplest fix that matches the rest of the flow is to ask the hosting activity to close the story. I'll cast activity to StoryDetailActivityKt and call closeStory() in both branches. That cast assumes the fragment is always hosted there, which I should confirm. The callback may also arrive after the fragment is detached, when activity is null. In that case the hard cast would throw, so a safe cast with ?. is probably worth considering.

Separately, onDestroyView nulls the binding but never stops storiesProgressView. Its animators can keep calling listener methods on a fragment whose view is gone. So I'll call destroy() on it through binding?. before clearing the binding. A test should check that malformed JSON triggers closeStory, and that destroying the view stops further progress callbacks.